Several Java classes still import kotlin.jvm.internal.DefaultConstructorMarker only so that their Companion constructors can take a marker parameter. VbusVehicle is one of them. That ties plain Java sources to a Kotlin internal type that should not be referenced. The goal is for these classes to compile and behave the same without that dependency.

Inside VbusVehicle, the nested Companion has a public constructor that takes a DefaultConstructorMarker. It ignores the argument and delegates to the private no-arg constructor. The companion's other method builds a VbusVehicle from an IAsset, and nothing about that needs to change. The import exists only for this constructor's parameter type. Other classes, such as HistoryId and FirmwareUpdateBase, pass a cast null to their own Companion constructors, so a replacement parameter type must accept call sites like those. I'm changing the parameter to Object and dropping the import. Removing the overload entirely would also be possible, but callers elsewhere probably still invoke it with null. Keeping the signature shape avoids touching each of them. I'm leaving Intrinsics alone because it is used for other purposes.

Any call site that casts its null to DefaultConstructorMarker has to become an Object cast or a bare null, or it won't compile. Those call sites still need a look across the project. A bare null stays unambiguous because the other constructor is private and takes no arguments. Testing is mostly a matter of the project compiling. A quick check that VbusVehicle's companion still converts an asset would also help.